The second-run test currently stops at the intent that the splash screen uses to open MainActivity and never launches MainActivity itself, because that screen waits on HomeFragment. Now that the home screen can be built in tests, the returning-user path should be covered all the way to a home screen showing the full list of tools.

Today SecondRunTest saves the settings, grants MANAGE_EXTERNAL_STORAGE, and only asserts that StartTest.splashTarget() names MainActivity. The comment says why it stops there: MainActivity waits for HomeFragment. Work elsewhere changes that, since MainActivity now adds HomeFragment directly instead of loading it by class name through the fragment factory. So the test can take the same intent, hand it to Robolectric.buildActivity(MainActivity.class, target).setup(), and look at the real screen. Reusing the splash intent matters, not just building a bare MainActivity, because it checks that the intent the splash produces is actually usable.

For the check I look up R.id.recycler_view; ToolTileTest now uses that id too, but the layout still needs a look to confirm it. Where FirstRunTest only asserts the adapter has more than zero items, here I can be strict and compare against ToolItem.createTools with an empty list. That pins the exact tool count, which probably assumes the home screen builds its tool list from that factory.